The shared test helper that simulates the player becoming ready hands the app a decoder with no video dimensions and gives the test nothing back. Scaling tests therefore have to build their own sized decoder by hand. The helper should report a realistic video size and return the decoder, so every test gets the same setup.

Today `prepared(int duration)` in AppTestBase sets the VideoView shadow's duration, then calls the prepared listener with a bare `new MediaPlayer()`. That decoder reports no video width or height, so any code that sizes or scales the surface from the decoder has nothing meaningful to work with. PlayerTest's `controlsPlaySeekScaleAndPanels` works around this with its own copy of the setup. It creates a MediaPlayer, uses ReflectionHelpers to set the shadow's `videoWidth` and `videoHeight` to 640 and 360, and calls the listener itself, because it needs those dimensions and needs the decoder afterwards.

I'll move that into the base helper. It will build the decoder with a 640x360 size, fire the listener, and return the decoder. The ReflectionHelpers import moves with it. Callers that ignore the return value keep working, and PlayerTest shrinks to `MediaPlayer decoder = prepared(25000)`. Other callers of `prepared` now see a sized video, so any assertions they make about layout probably deserve a look. The Javadoc should name the 640x360 size so it is clear what the tests assume.